In the mail-sending code, the BCC recipients are parsed into a variable named for CC addresses, and the attachment's data source variable carries a typo ("datasourde"). Both make the code misleading to read and maintain. Names should match what they hold, with no change in what gets sent.

When `getBcc()` is non-null, the code parses the string with `InternetAddress.parse(getBcc(), false)` and stores the result in `ccAddrs`, the same variable used for the CC block. It then passes that array to `msg.setRecipients` with `Message.RecipientType.BCC`. The BCC header is probably still set correctly, because the array is handed over right away. But reusing the CC variable suggests CC and BCC are mixed up. Any later read of `ccAddrs` would also get the BCC list. I should check whether anything reads it after this point. Storing the BCC result in its own `bccAddrs` makes the intent plain. I need to confirm that `bccAddrs` is declared next to `ccAddrs` as an `InternetAddress[]`, and add the declaration if it is missing.

In the attachment branch, the `FileDataSource` local is named `datasourde`. It is a purely local name, so renaming it to `datasource` changes nothing at runtime. A test should send a message with distinct CC and BCC lists and check that each recipient type gets exactly its own addresses. It should also check that an attached file keeps its file name.